In the car-wash store search screen, the callbacks for the area and priority filter tabs take two string parameters named `ts` and `ds`. Those names say nothing about what the values are. The first value is a code that gets stored and sent with the page request, and the second is a display name. Anyone reading or maintaining the filter logic has to guess at the difference. Please give these parameters clear, self-describing names so the intent is obvious. Behaviour should not change at all.

Right now `onAreaChanged` and `onPriorityChanged` each take `(String ts, String ds)`. They assign only the first argument to `areaNumber` or `priority` and then call `getFristPageData()`. The second argument is never used. The lambdas passed to `StoreFilterTabView` for tabs 0 and 2 copy the same opaque `ts, ds` names. Since the first value feeds `areaNumber`, it is clearly a code or identifier. The second is probably the human-readable label that the tab shows. I'll rename the pair to `code` and `name` in both methods and in both lambdas so the call sites read the same way as the handlers.

I'm only renaming and keeping the lambdas as they are. Method references like `this::onAreaChanged` would also work and would be shorter. Dropping the unused second parameter is another option, but it would mean touching the callback interface that `StoreFilterTabView` defines, and I'd need to check the other places that use it first. Keeping the two-parameter signature leaves the door open for the name to be used later, for example for display. I'll leave the category tab's `ret -> onCategoryChanged(ret)` alone, because it has a single argument and a different shape.

Parameter names in Java lambdas and private methods don't affect compiled behaviour, so nothing else needs to change in this file. The assignments still go to the same fields, and `getFristPageData()` is still called the same way. I can't think of a meaningful test beyond confirming that it compiles and that choosing an area or a priority still reloads the first page with the chosen code.